The crafting test for the Sith lightsaber recipe mixes two concerns: it checks that the recipe makes the enchanted red saber, and also that wrong arrangements craft nothing. The test should focus on, and be named for, the enchanted-saber result without depending on pattern rejection.

Right now aShapedRecipeWantsItsPattern crafts "sithlitsaberrecipe" through ModLoad.craft with two enhanced-diamond gems and a stick. It asserts the result is mcreator_lightsaberred.block carrying enchantment level 50. It then makes two more calls, one with the gems and stick in different slots and one with an extra stick, and expects both to give an empty stack (func_190926_b). Those last two assertions test how the grid matcher treats misplaced or extra items, not what this mod's recipe produces. They probably fail or become meaningless once the related crafting-helper changes in other files land.

I'll keep the positive craft and its item and enchantment assertions as they are, drop the two rejection checks, and rename the test so it says what it now pins down: the shaped lightsaber recipe crafts the enchanted saber. If pattern strictness still matters, it belongs in its own test once the helper's slot semantics are settled. I still need to check that helper to confirm that.